The Actor field that records which state the player (or any actor) is in is called `attackTimer`. It is not a timer, and the name misleads anyone who reads or writes tests against it. It should be named for what it holds: the current state. Behaviour stays the same.

Right now `Player2.setState` stores the state number in the byte field `attackTimer` on Actor. The test helper `state(...)` compares against it, and so do the raise/lower wait and the shot wait, which check for 9 and 16. The doc comment even has to explain that the state lives in `attackTimer`. Nothing about it counts time, so the name is simply wrong. I'm renaming it to `currentState` and not adding an accessor next to the old field. An accessor would leave two names for one thing, and every reader already touches the field directly.

This is a pure rename, so every use has to move together. That covers the Actor declaration, GameCanvas input gating and shot drawing, the stun code that copies it into `resumeState`, ActorAi, and the test classes. Other users probably exist and still need a search. The Phone parameter of the same name gets renamed too. It shadows nothing because the field is reached through `p()`. The existing tests are enough to check this: the state waits and asserts, such as knock-back 22 and state 0 after the jump, should pass unchanged.